On the parenting detail screen, the second and third service entries open the wrong pages. Tapping "保健护理" shows the early-education content, and tapping "早期教育" shows the health-care content. Each entry should open the page that matches its title, so users land where they expect.

In the click handler, R.id.server2 calls UIHelper.toWebViewActivity with ClientApi.getInstance().zaoqi and the title "保健护理". R.id.server3 passes baojian with the title "早期教育". The titles are right, but the URL fields are crossed. baojian probably means health care and zaoqi early education, so each web view shows the other page under the wrong title. server1, which uses zhaohu with "照护护理", already matches.

The smallest fix is to swap the two URL arguments and leave the titles and view IDs alone. Swapping the titles would also make each title match its content, but the labels on the buttons would then stop matching what opens, so the URLs are the part to change. A test should tap server2 and server3 and check that each launched web view gets the baojian or zaoqi URL with its matching title.